Across the codebase, RxJava 3's Observable is imported under the alias Observable2. The alias is probably left over from running two Rx versions side by side, and now it just adds noise and confuses readers. Reference the type by its real name everywhere, with no change in behavior.

Right now GarraRioInteractor imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias in the signature of its private doOnStateChange extension. That extension wraps doOnNext and calls garraRioAuditLogger.flush() whenever needToSendAuditLogs says so. The types it works with, such as GarraRioInteractor in app.vehicle, PinStateMapper and the many config sources, use the same alias. The alias is only a name, so dropping it is purely a source-level rename. I'm doing it everywhere at once, not file by file, so the project doesn't end up mixing two names for the same type.

The one risk is a file that also imports some other Observable, since removing the alias would then cause a clash. I should check the imports of each touched file, including PublishRelay's neighbours here. Nothing at runtime changes: the flush logic, the combineLatest behavior and the signatures all keep the same types. A successful compile plus the existing tests is enough to confirm that. No new test is needed.